When an internal transfer between two of the client's wallets succeeds, the app does not show any confirmation. The OpenResult event is dropped, so the user sees no summary of what moved where. After a transfer the app should open a result screen. It should show the amount sent, the source and destination wallets and the credited amount, and offer a Done button that closes both it and the transfer screen. The screen must survive process death like the other routes.

Today the shared RouteCreator knows only BlankRoute (10), BonusesRoute (14) and the internal transfer (28). In InternalTransferEffects, OpenResult falls into the same do-nothing branch as account selection and upgrade level, so a successful transfer leaves the user on the form. I'm adding InternalTransferResultRoute and handling OpenResult by pushing it with a Transfer built from the response, an Account from the source wallet, a TransferAccount for the recipient and a fresh route id. That route is Parcelable, so the creator needs kind 27 in both createFromParcel and newArray. I'm using the creator's existing kind switch rather than a separate creator.

The read order has to match whatever the route's writeToParcel writes. That order is transfer, from-account, to-account and then the id string, and I still need to check it against the route class. The three nested objects are parcelized, so I read each with its own class's classLoader and non-null assert. I'll also update the doc comment listing the kinds. The screen's Done pops with TransferScreenResult after walking up to the navigator that holds this route. The test should wait for "Transfer completed", assert that the top item is the result route, check the balances, then click Done and expect InternalTransferRoute back on top. A parcel round-trip check for kind 27 would also be worth having.